The Robolectric job tests repeat the same small helpers in several test classes. Each class keeps its own copy of the code that collects all texts under a view, reads a screen's title bar, builds an intent for a screen, reads the next started activity, finds a Main tab's view, and creates the UserApi client. Some tests also build and set up an activity controller and settle by hand. The copies drift apart and add noise to each test. These helpers should live once in the shared test base class, so every test class uses the same behaviour and reads more simply.

Right now the abstract JobTest base gives only a small set of helpers: launch, which builds the activity, sets it up, settles and returns the activity; follow, which takes the next started activity from the application shadow, asserts that it exists and matches the class, and launches it; text; toast; and register, which builds its own UserApi through RetrofitHelper. The subclasses fill the gaps on their own. MineTest has private next(), tab() and texts(). LoanRecordTest has its own texts(), title() and intent(). StartAndAccountTest calls getNextStartedActivity directly and looks up "tab2" by fragment tag. Several places write RetrofitHelper.getRetrofit().create(UserApi.class) in full.

The cause is plain: the base class lacks these pieces, so each test author wrote them again. The two texts() versions already differ in form (one joins getText() with "|", the other goes through text()), although the result looks the same. I want one definition of each helper.

So I move them into JobTest as protected static methods. intent(screen) builds the Intent against RuntimeEnvironment.getApplication(). next() returns the application shadow's next started activity, or null. texts(view) walks the view tree recursively and puts "|" after each TextView's text. title(activity) reads R.id.tv_title_bar. tab(main, n) finds the fragment tagged "tab"+n and returns its view. api() creates the UserApi. follow and register switch to next() and api(). The default launch(screen) uses intent(screen). That means the base class now imports MainActivity and ViewGroup. Coupling the base to MainActivity is acceptable, because most of the job tests already drive Main's tabs.

MineTest's wallet test needs the ActivityController itself, not only the activity, so it can bring the screen back later. It currently repeats Robolectric.buildActivity(...).setup() followed by settle(). I add start(screen, intent), which sets up, settles and returns the controller. launch becomes start(...).get(), so launch behaves as before. I prefer this over giving launch a second return type or keeping the manual build at call sites, because otherwise the settle() after setup can be forgotten.

Edge cases: tab() assumes the fragment already exists. When it does not, the call fails with a NullPointerException rather than a clear message. That matches the private version it replaces, so the behaviour does not change. next() consumes the intent, as getNextStartedActivity always did, so a test that calls next() and then follow() will see the same intent as before. The call sites should stay in the same order they had. Also, the subclasses have to drop their private copies and the imports that become unused (TextView, ViewGroup, Intent, Robolectric, RetrofitHelper, UserApi where no longer needed). Private static methods with the same signature would not just hide the base versions but fail to compile, because a hiding method cannot have weaker access than the protected base version, so they cannot be left in place. The other test files that are not in view still need a look for the same duplicates.

This is test infrastructure, so the existing tests are the check. MineTest, LoanRecordTest and StartAndAccountTest should pass unchanged with the shared helpers. That covers the wallet controller path, the assertNull(next()) checks after blocked actions, the title and texts comparisons, and the Main mine-tab lookup. If anything diverges, that means texts() or title() did not match a removed copy exactly.